The consumption QR code page has several faults. When the server sends no default payment channel, the page crashes instead of picking one. A wallet payment code whose validity time is not a plain number crashes inside the socket callback. A failed wallet payment leaves the "paying" state unresolved. The socket is never fully shut down when the page is destroyed. The page cannot renew the current code on a timer. It also does not show which channel a code belongs to. Each of these should fail gracefully or work, so users always see a usable, labelled code.

Today the presenter takes the server's default pay type with `getDefaultPayType()` and passes it straight to `updatePayChannels` and `refreshQrcode`. `refreshQrcode` calls `payType.getBelongToQrcode()` right away. A null default therefore throws. The channel list can nest channels inside groups, so when no default comes I want the first selectable channel. That is the first entry that is not a group, searching into `getChild()` of groups. A small static recursive helper does this and returns null for a null or empty list or for groups with no leaves. It is static so a test can call it directly. Because that can still yield null, `refreshQrcode` itself gets a null guard. It shows the same "不支持的支付类型" page error as an unknown `belongToQrcode`, rather than crashing.

The code-arrival paths also need work. The wallet `PaymentCodeData` branch runs `Integer.parseInt(data.getQrValidTime())` inside the socket callback, so a non-numeric value throws there. The APPLY_QRCODE branch passes `getQrCodeInvalid()` to `updateCode`. The view is taking over renewal on a 30-second cadence, so I drop the validity value entirely. Both branches will call a new contract method, `showQrcode(code, 0, payType)`, which the activity already implements. That lets the view label the code with the channel's name and remark and pick the wallet or red style. The presenter therefore has to remember which channel the current code is for. I set a `currentPayType` field whenever a code is asked for. I also add a no-argument refresh for the view's timer. It does nothing until a channel has been chosen, or once the socket manager is gone, so an early or late tick cannot issue a request.

The socket lifecycle is currently an anonymous `LifecycleObserver` registered on `mRootView.provideLifecycle()`. It calls `reload(true)` on start and `wsDisconnect(false,false)` on stop, and nothing ever calls `terminate()` on `mRxWebSocketManager`. Keeping the observer and adding an ON_DESTROY hook is one option. Instead I replace it with explicit resume, pause and destroy methods that the view calls from its own onStart, onStop and onDestroy. The order is then visible in the activity, and the presenter does not reach into the view's lifecycle. Destroy terminates the manager and nulls it. Resume and pause check for null, so a stray callback after destroy does nothing. If the manager is created later than the first onStart, resume skips the reload; I still need to check where it is created.

In the branch that currently calls `showPayingDialog(true)` on success, a failure today only calls `handleTftWalletException`. I make it call `showPayingDialog(false)` first so the paying state is cleared before the error is handled. I also add a check for whether the cached user has a payment password, via `UserCacheImpl` and `hasSetTP()`. The wallet flow in the view needs it before asking for one, and it returns false when no user is cached.

Other files have to move with this. The contract gains `showQrcode`, while `updateCode` stays declared. `DcepQrcodeEnableResult.PayType` gains `remark` and `isWallet()`. The activity has to call the new lifecycle methods and drive the 30-second refresh, and whether it does that correctly still needs a look.

Tests should cover the leaf search for null, empty, a leading empty group and a nested leaf. They should check that a null pay type produces the page error and no crash, and that the no-argument refresh sends nothing before the first code or after destroy. A non-numeric `qrValidTime` must not throw. A failed payment response must hide the paying dialog.